Intent flags and view visibility values across the app are passed as bare integers like 268435456, 67108864 and 8. Readers have to rely on nearby comments or look the numbers up to know what they mean. The code should use the named Android platform constants so intent and UI behavior is clear at a glance, without changing what the app does.

In UrlIntent, both the constructor and the ActivityNotFoundException fallback that opens PrivacyStatementActivity call setFlags with 268435456. A comment explains this is FLAG_ACTIVITY_NEW_TASK, needed to start from a non-activity context. The same number appears in RemoteIntentRouter, with a comment naming it. DeleteConfirmationDialogFragment uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP and passes 8 to setVisibility. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP or View.GONE. These constants have exactly those values, so behavior stays the same. In UrlIntent, setFlags still replaces any existing flags rather than adding to them, so that semantics is unchanged too.

I am using the platform constants rather than private local constants because the framework names are what readers already know. The RemoteIntentRouter comment that recites the number can probably be reworded later. Its other comment about 67108864 as PendingIntent.FLAG_IMMUTABLE marks a literal that still needs a look. Each file needs Intent or View imported; UrlIntent extends Intent, so the name resolves there anyway. A test should confirm that the UrlIntent and the fallback intent both carry exactly FLAG_ACTIVITY_NEW_TASK, that the fallback keeps omitting the url extra for a null or empty URL, and that the delete-history message view is GONE.